Several getters in SharedPreferencesUtil store a value in a local variable only to return it on the next line. The same pattern shows up elsewhere, in DBManager for instance. This is noise, and lint tools flag it. The getters should return their values directly while behaving exactly as before.

Right now getOpenNotify, getOpenNormal and getOpenShortCut each call getInt with their own key ("SP_OPEN_NOTIFY_TIMES", "SP_OPEN_NORMAL_TIMES", "SP_OPEN_SHORTCUT_TIMES") and a default of 1. Each puts the result into a local named num and then returns num. That local does nothing. It isn't logged, checked or reused, so it is the "assign then return" pattern that static analysis complains about. I'll return the getInt call directly in each method, keeping the same key and default. I'm doing the same cleanup in DBManager.getLuckDrawRecord, where a list is built by a query and then returned through a temporary.

I'm deliberately not touching the setters or how getInt works. This is a cleanup only, and the keys and the default of 1 have to stay as they are. Since the behavior doesn't change, a test only needs to confirm two things: each getter returns 1 when nothing is stored, and after the matching setter runs, each getter returns whatever value the setter stored.